The image loader that list items use for circular avatars and icons now lives in a different package, and its class is spelled WYImageLoader instead of WyImageLoader. This list item still imports the old location and name, so it breaks once the old ones are gone. It needs to point at the loader's new home so the module keeps compiling and avatars still display.

CrmInteractDetailItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindPaged it calls WyImageLoader.getInstance().display with the client's WeChat head image and OPTION_HEAD_CIRCLE. The same move is happening across other list items: StudyFocusHeaderListItem, MoneyCourseIconItem, CrmInteractDetailTraceItem and more. Each one swaps both imports to com.sollevia.wybx.utils.imageloader and renames the class, so this file gets the same treatment.

There is nothing to redesign. The call keeps its shape: getInstance, then display with context, URL, view and the circular option. I change the two imports and the one class reference. I could add a temporary alias or wrapper in the old package, but that would only keep the inconsistent casing alive. Other call sites probably still reference the old package, so a project-wide search is worth doing before the old one goes away. The cheapest check is that the module compiles. A quick look at the client icon would confirm the head image still loads as a circle.